The shared UI helper class in `androidx.core.app` is named `d_2`. That name says nothing about what it holds: dp-to-pixel conversion, file-size formatting and MIME-type lookup. Call sites read poorly and the class is hard to find. It should have a descriptive name that every caller uses.

The search result adapter sets a card's top margin to 12dp through `d_2.dpToPx(activity, 12.0F)` and zeroes the bottom margin. The same helper appears across the app. Some callers import it. Others use the fully qualified `androidx.core.app.d_2` inline: spacer heights, item decoration offsets and tag backgrounds. Other callers use `formatFileSize` and `getMimeType` from it. The cryptic name is the only problem; the methods themselves are fine. I'm renaming the class to `AppHelpers` and keeping its package and method names. A full split into separate dimension and file utilities would mean touching every signature, and that is more churn than the rename needs.

Because this is a rename, every reference has to move at once or the build breaks. That covers both the import sites and the fully qualified inline uses, and likely other files as well. Behaviour should stay identical. The margins, offsets and sizes are unchanged. The real test is that the project compiles and no reference to `d_2` remains anywhere.